The launch screen test checks the title, language flags and the Lesson and Help buttons, but nothing confirms that the launch screen has no Share button. The test should pin that absence down, so that a Share button coming back on the launch screen is caught.

Today the launch screen test builds the screen and compares the visible texts: the Spanish flag label, the "Lesson" button and the "Help" button. It says nothing about R.id.ButShareApplication. The launch layout probably no longer carries a Share button, and nothing guards that. The cheapest firm check is that screen.findViewById(R.id.ButShareApplication) returns null. I use assertNull and import it statically next to assertEquals and assertTrue. A check on visibility would be weaker, because a hidden view could still exist. I also update the class comment so it states this expectation.

Around this, the shared base class gains a tap helper. It sends a down event and an up event to the middle of a view, then idles the looper. The grid tests use it in place of performClick on inner image views, so they exercise the real touch path. This test needs none of that. It only has to prove the view is absent from the launch layout.